The PayPal checkout page opens with a broken query string. The return URL is itself a full URL, and it is pasted into the submit link without escaping. Its own characters can then be read as extra parameters or cut the value short, so the checkout page may not get back the right return URL, record ID or order ID. The parameters should be properly encoded whether the page opens in Chrome Custom Tabs or in the default browser.

Right now the code builds the checkout address by joining strings: submitUrl, then "?returnUrl=", the raw returnUrl, "&recordId=", recordId, "&orderId=" and orderId. The same expression is written out three times: once for the Log.d call, once for the Custom Tabs intent data, and once for the ACTION_VIEW fallback. Because returnUrl is a complete URL with slashes, a colon and maybe its own query, none of it gets escaped. An "&" or "?" inside any of the values would spill into the outer query. I want one small helper that parses submitUrl and builds on it with Uri.Builder's appendQueryParameter for each of the three keys. That call encodes each value, so all three paths produce the same, correctly escaped Uri, and the duplicated concatenation goes away. Hand-calling URLEncoder at each site would also work, but it encodes differently from Android's Uri and would keep the copies around.

The existing Robolectric assertion in PaymentActivityTest compares against the raw concatenated string, so it has to expect Uri.encode of the return URL instead. Uri.encode should match how appendQueryParameter encodes values, and the test needs an android.net.Uri import. The test should pin the exact data string for the default-browser path, which shows that returnUrl is encoded and the keys stay in order.